Email subjects containing accented characters, such as "Relatório", arrive garbled, because the subject is declared as plain ASCII. Recipients should see the subject exactly as written, and the header's declared charset should be able to represent those characters. Portuguese subjects are routine here, so this affects everyday mail.

Right now `Email` calls `message.setSubject(subject, "US-ASCII")`. That label cannot represent "ó", so the encoded Subject header either loses characters or decodes badly on the receiving side. I'll switch the charset to UTF-8. I considered ISO-8859-1, but it would fail on characters outside Latin-1, and UTF-8 covers everything the subject can hold. In the same area I'm replacing `Session.getDefaultInstance` with `Session.getInstance`, because the shared default session ignores the host and credentials passed on later calls.

In the clob test where the sender comes before the recipient, I'll assert two things. First, `getSubject()` decodes back to "Relatório". Second, the raw Subject header starts with "=?charset?...". I'll extract that charset name and check that its encoder `canEncode("Relatório")`. Checking the charset capability rather than the exact string "UTF-8" keeps the test from depending on one particular label.